The upgrade dialog reads its data through accessors that read like a payment order: card serial, price, discount price, pay amount, "card required", description and create time. The dialog title, the APK and patch sizes, the release date and the rule that a compulsory upgrade cannot be dismissed all depend on these. That makes the screen hard to read and easy to wire to the wrong field. The upgrade-check callback also hands back a base type that the dialog has to cast. The dialog should read upgrade information under names that say what it is, and should get the checked model with no cast.

Today the upgrade dialog builds everything from accessors with order-style names. The install and download titles format `getCardSerial()`. The installing state reports `getPayAmount()` as a size in megabytes. `buildSizeText` uses `getPrice()` for the full APK and `getDiscountPrice()` for the patch. `isCardRequired()` decides whether the dialog is cancelable, whether the "next time" button is inflated, and whether back presses need a double tap within `BACK_PRESS_INTERVAL`. The message comes from `getDescription()` and the date from `getCreateTime()`. `requestUpgradeInfo` passes a `ResultCallback<RechargeOrder>` and, on code 200, casts `data` to `UpgradeModel`.

The cause is the shared base class: its fields carry order vocabulary while the values are upgrade data. I am renaming them to match what the server sends: version name, apk and patch sizes in bytes, release dateline, compulsory flag, upgrade message, and local apk or patch presence. The dialog then has to follow. `getCardSerial` becomes `getVersionName`. `getPrice` and `getDiscountPrice` become `getApkSizeByte` and `getPatchSizeByte`. `isCardRequired` becomes `isCompel`, `getDescription` becomes `getUpgradeMsg`, and `getCreateTime` becomes `getDateline`. The installing step's size reads `getDownloadSize`. I still need to check that `UpgradeModel` provides that accessor and `getUpgradeMsg` the way I expect, because the base class listing I am reworking ends before some getters.

I could keep the old accessors as thin aliases and only rename what is visible in the dialog. That would leave two names per value and keep the misleading ones callable, so I am dropping them outright and letting the compiler find every caller. For the callback, I considered keeping `ResultCallback<RechargeOrder>` and the cast. But `SourceCheckTask` already produces a `Result<UpgradeModel>`, so typing the listener as `ResultCallback<UpgradeModel>` is honest and removes the cast. `UpgradeManager.checkUpdate` and `SourceCheckTask` must change their signatures to match, and once nothing in the dialog names `RechargeOrder`, its import goes away.

Several behaviours must not move. The cancelable flag in `createBuilder` and the check in `setupViews` must both read the same compulsory flag, because the comment there says setupViews applies it again. Code 10501 stays log-only, and the button and progress keep whatever state `onStart` set. On 200 the dialog still replaces its model and routes on `isFinished()`: `InstallStep(false)` when the apk or patch is already local, otherwise `DownloadStep`. The size formatting keeps dividing by 1024 × 1024 with one decimal. The date keeps being formatted as epoch milliseconds, which matches the dateline being documented as milliseconds. The nearby comment still says getCreateTime, so I should update it.

One edge case is that `getUpgradeMsg()` is passed straight to `replaceAll`, as `getDescription()` was. If the server omits the message, this is still a null dereference, and the rename does not change that. It is also worth confirming that `isPatchUpgrade()` agrees with the new `upgradeType` meaning, where 1 selects the patch, since the patch size is only shown on that branch.

A test should pin down the following. The titles show the version name. The size text shows the full APK size from the apk byte count and, for a patch upgrade, the patch size from the patch byte count. A compulsory model gives a non-cancelable dialog with no negative button, and a single back press only shows a hint. An optional model gets the "next time" button. A check result whose apk or patch is already local lands in the install step without auto install. The release date renders from the dateline as yyyy-MM-dd.